The chapter-layout class is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramChar, localParagraph, arrayOfChar and str. Raw ArrayList construction triggers unchecked warnings. The CJK character test compares against the same Unicode block twice. The last-page check tests the chapter id against a bare -1 with no hint that it means the cover. I want names that say what each value is and the cover case made explicit, so the scanning and pagination logic can be followed and changed safely. Paging and text splitting must behave exactly as they do now.

Today Chapter works, but reading it means translating names first. splitParagraphs copies the chapter text into arrayOfChar and builds words into localParagraph. The constructors take paramChapterResource and paramInt, though the int is really a chapter id handed to getChapterResource. isLineImage takes paramInt1, paramInt2 and paramParagraph, which say nothing about their roles. Its body only returns false, but the names should still describe a begin element, an element index and a paragraph. getLineText, getCurrentCursor and isLastPage have the same problem, with localStringBuffer, localPageText, i, lastpage and localTextLine. The job is a rename to role-based names: text and chapterText, paragraph, element, currentPage, pageIndex, lastPage and lastLine, and a plain c for single characters and e for caught exceptions.

Two spots are more than naming. In isCJKCharacter the chain of block comparisons lists HALFWIDTH_AND_FULLWIDTH_FORMS twice. Dropping the repeat cannot change the result, because the second test is identical to the first inside an OR. In isLastPage, a negative page index counts as last only when m_chapterResource.m_id is -1, and the javadoc just says "-1". That -1 appears to mean the cover chapter, so I want to compare against a named BookResource.COVER_CHAPTER_ID and reword the comment to match. That constant has to exist on BookResource with exactly the value -1, or isLastPage will quietly change behaviour for cover flips. I still need to check where else the project writes -1 for the cover and whether those places should use the name too. I am not changing them in this pass. The two ArrayList fields also get the diamond form so the element type is checked and the raw-type warning goes away.

I am keeping everything else as it is. StringBuffer stays in getLineText, and so do the if/return true/return false shape in isCJKCharacter and the if/else in isLastPage. Swapping in StringBuilder or collapsing to single boolean expressions is tempting, but mixing behavioural or stylistic rewrites into a rename makes it harder to confirm the change is inert. The shared fields page, previousSize and pageHeight keep their names, since other code may touch them.

The same tidy-up runs through neighbouring classes, and part of it is not local. In ChapterCache, getMCache becomes getCache, so every caller has to be updated or the build breaks. canFlip and getNextPagePreviousSize take a direction instead of userId; the values stay -1 for back and 1 for forward. DrawedPage and setCurrentChapter get a chapter parameter in place of cha. Paragraph loses a redundant cast on its iterator, and Element drops a needless len copy of length. None of those alter logic.

Edge cases to keep in mind while renaming splitParagraphs come from its own comments. A newline becomes a LineBreak element that closes its paragraph, so "ab\ncd" gives [Word "ab", LineBreak] and [Word "cd"], and an empty line yields a paragraph holding just the LineBreak. Each CJK letter is its own one-char Word. Empty text adds no paragraph, which leaves fillPages with no pages. The scan resets wordLength at the bottom of the loop unless a non-CJK letter or digit extends the word. I must not let a rename shadow or mix up wordStart, wordLength and index.

Tests should pin the current behaviour so the rename is provably inert. splitParagraphs on "ab\ncd", on a blank line, on mixed CJK and Latin text and on empty text should give the element sequences above. isCJKCharacter should still be true for a halfwidth/fullwidth form and a hiragana character and false for ASCII. isLastPage with a negative index should be true for the cover id and false otherwise. It should be true for an index at or past the page count, and true only when the final line reaches the final paragraph's element count.